On Android 13 and newer, when a route's permission annotation has version-specific entries, the interceptor checks only those plus READ_EXTERNAL_STORAGE. The plain permissions the annotation lists, such as camera, are then never checked or requested. All of them should be checked and requested together, leaving out the legacy storage permissions, which are never granted there.

On TIRAMISU and above, when list29 (the version-specific entries) is non-empty, the interceptor checks only list29 with READ_EXTERNAL_STORAGE unconditionally appended. That is wrong twice. It adds a storage permission the annotation may never have asked for, and one that is never granted on these versions, so the check can never pass. It also drops every plain entry in permList, so a route that needs, say, camera plus media permissions gets through without camera. I'll replace the hard-coded append with adding permList filtered to exclude READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That way one getUnGrantedPermissions call covers everything, and null still means all are granted.

The branch where list29 is empty stays as it is. The nearby comment says the SDK_INT entries are ignored there and only plain entries are checked. A plain permission that also appears in list29 would end up listed twice; that is probably harmless for the grant check, but I should look at how the request side handles duplicates. A test on TIRAMISU should pin down three things: plain permissions are requested alongside the version-specific ones, READ_EXTERNAL_STORAGE is no longer added, and WRITE_EXTERNAL_STORAGE from permList is dropped.